When a call is in progress and the user lands on the main screen, nothing shows that a call is still running, and there is no quick way back to it. The main screen should show a bar that names the other party while any call exists. Tapping the bar should return to the call screen. The bar should disappear once the call ends.

Today MainActivity only counts calls through activeCallsCount. Nothing on screen follows call state, so a user who leaves the call screen loses sight of the call. I plan to register a CoreListenerStub on the core thread in onCreate and remove it in onDestroy, mirroring how the update controller's listener is attached and released. Its onCallStateChanged recomputes the bar. The bar picks the current call, or else the first call in core.getCalls(). It labels the remote address with AddressUtils.label, then posts visibility and text to the main thread. The tap reuses CoreActionHandler with action 22, which probably opens CallActivity, instead of building a new intent here. That action code is unclear and needs a look.

Edge cases: the activity may be created while a call already exists, so I also compute the bar once right after adding the listener. When the last call ends, the bar must go back to GONE. The layout needs an inCallTopBar include with an in_call_name view.

The test should pin down four things: the bar starts hidden, it becomes visible with "bob" once bob's call is answered, a tap starts CallActivity, and the bar hides again after bob terminates.